On the order rating screen, leaving without touching any star and without typing a comment currently does nothing: the screen just stays open. If the user hasn't entered anything, leaving should close the screen right away. The confirmation prompt should still appear when there is input to lose.

Right now confirmExit in OrderRateActivity only acts when ratingTouched is set or either beauticianComment or serviceComment has text. In that case it builds a YES_NO CustomAlertDialog titled "确认一下". When none of those hold, the method falls through and nothing happens, and the comment even says so. Whatever calls confirmExit, probably the back button or a toolbar up action, therefore leaves the user stuck on an untouched form. I'll add an else branch that calls finish(), so an empty form closes immediately. I'll also update the comment to say the screen closes directly.

I'm keeping the dialog path as it is, and finish() goes only in the empty branch so the confirmation stays in charge when there's input. A test should cover both cases. Exiting with no star touched and both comments empty should finish the activity with no dialog. Touching a star, or typing in just one of the two comments, should still show the dialog and keep the activity open.